The shared helpers in AppConstant and the JSON parser have been settled on one naming scheme. This profile-update screen still calls the old setup, toast, Android-version-check and POST helpers, so it no longer builds and needs to follow the same names as the other screens.

Two behaviour problems also need fixing. Users outside India must enter an email, but the email field is disabled for them, so they cannot fill it in. The profile update also sends the cell field's value as an extra "cell2" entry, which this screen should not submit.

Right now `UpdateProfileActivity` calls `AppConstant.initAppConfig` during setup. It reports validation errors through `AppConstant.showMessage`. It gates the gallery and camera permission checks on `AppConstant.needsRuntimePermissions()`. Both network calls, the member request and the profile update, go through `parser.post`. The helper surface has been unified, and the other activities (register, login, OTP) are moving to one set of names for the same ideas: `configureActivity` for the per-activity setup, `showToast` for short messages, and `isMarshmallowOrAbove` for the runtime-permission branch. I'll point this activity at those same names so it builds and reads like its siblings. I'm not adding local wrappers or keeping aliases for the old names, because one vocabulary across screens is the whole point.

For the two POSTs I'll switch to `parser.postJson`. Both bodies are JSON: the member request is built with a JSON stringer, and the update sends `userData.toString()`. So the JSON-specific call is probably the right one, though I still want to check what content type it sends. Callers keep reading `apiResponse[0]` as the status code and `apiResponse[1]` as the body, so the return shape has to stay a two-element string array.

The email bug is a plain contradiction in the screen. When the country ISO code isn't "in", setup calls `emailInput.setEnabled(false)` and sets the hint to "Email Id *". Yet `submitProfile` rejects an empty email for exactly those users with "Please enter Email Address Number." A non-Indian user with no stored email therefore sees a required, uneditable field and can never submit. I'll drop the disable and keep the asterisk hint, since the field really is mandatory for them. Indian users are unaffected: their field was already enabled and email stays optional. The existing format check via `AppConstant.isValidEmail` still runs for anyone who types something.

In the update task, any non-empty `cellInput` value is currently copied into `userData` as "cell2". The cell field is pre-filled from `UserDataPreferences.getUserCell`, so this probably echoes the user's existing number back as a second number on every save. That doesn't belong in a profile edit. I'll stop sending it and leave the surrounding fields as they are: country code, ISO code, email-if-present and the image flag. Whether the field should also become read-only in the layout is a separate question I'd still want to look at.

Other changes travel with this one. The sibling activities get the same renames, plus their own fixes: a `photoChanged` guard in register, an early return in login's empty-number path, and renamed preference setters. Any remaining caller of the old `AppConstant` names or of `parser.post` elsewhere in the project still needs a sweep, or the build stays broken.

A test should pin down four things:
- A user whose ISO code isn't "in" can type into the email field.
- Submitting with it blank shows the required-email toast.
- An invalid address shows "Please enter valid Email Id."
- The update request body has no "cell2" key even when the cell field is filled, while email still appears when provided.

On a device below Marshmallow, choosing gallery or camera should skip the permission request.